The helper for the RaldaFen screens has a muddle of names for the same actions. The back icon is reached through getBackIcon, getBackIndicator and others. The loading dialog is shown and hidden through showProgressDialog, showProgress, dismissProgressDialog, hideProgress and dismissProgress. Each screen picks its own. The helper should offer one name for the home-up icon and one pair for the loading dialog. Every screen, the medications search among them, should use those, so the code is easier to read and maintain.

The medications search fragment sets its toolbar navigation icon from RaldaFenActivityHelper.getBackIcon(). When searchType is 4 it shows a dialog with showProgressDialog before it calls getSurgeries, and it closes that dialog with dismissProgressDialog when event 16029 arrives. Other screens reach the same icon through getBackIndicator and getActionBarType, and they show or hide the same spinner through showProgress, hideProgress and dismissProgress. The helper probably grew these synonyms over time. I am consolidating on getHomeUpIconRes for the icon and on showLoadingDialog and dismissLoadingDialog for the dialog, since those names say what each one returns or does. In this file I only swap the three call sites. The behaviour stays the same: the dialog still opens just before getSurgeries and still closes in the 16029 branch right after surgeryHistory is reset, before the response is parsed. A failed or empty response therefore still closes it.

The other screens change in the same pass. These include the photo preview, apply promo code, current medications and medical history fragments. The old helper methods then need to be removed, or their last callers checked. I still need to confirm that getHomeUpIconRes returns a drawable resource id that setNavigationIcon accepts. A test should check two things: a surgery search shows the loading dialog and hides it on event 16029 even when the payload is not a RaldaFenSurgeriesResponse, and the toolbar keeps its back icon and its "back" content description.